The client report envelope now uses different field names: the origin is the screen, the stack is the detail, and the display size is the window. The builder has to fill these correctly so reports stay accurate. Installing the reporter should also be limited to the kit itself, not open to apps.

Today `build` fills the envelope as `clientName`, `stack`, `origin` and `screen`. Here `screen` holds the display size in dp, worked out from `app.resources.displayMetrics`. The envelope type's fields are being renamed, so each value has to move to its new slot. The name change is easy to get wrong. The old `origin` value now goes into `screen`, and the dp size moves to `window`. I must not leave the size under `screen`. The truncation limits stay the same: message 500, stack as detail 8000, origin as screen 120. I also read the display metrics through `getResources()`, which gives the same object as the property.

`install` becomes `internal` with `debug` defaulting to false. The doc says `Kit.install()` calls it, and that caller probably sits in the same module, but it still needs a look. The default means any caller that leaves out `debug` turns reporting on. A test should check that each field maps to the right input, that the truncation limits are applied, and that the window is in dp. For example, 1080 px at density 2.75 should give 392.